The push receiver's local variable names make the notification and client-id handling harder to read than it needs to be. The notification text buffers are called `temp`, the client id from the push SDK is held in an all-caps `CID` that looks like a constant, and the upload task is named `mGetCIDTask`, as if it were a field that fetches something rather than a local that updates the server. Please give these locals names that say what they hold and do. Notification text, stored values, uploads and callbacks must behave exactly as they do now.

Today, in `PushHomeReceiver`, the album branch and the reply-message branch each build their notification body in a `StringBuffer` called `temp`. The album branch appends the creator's nickname, "发表了相册<<", the title and ">>！". The reply branch appends either a comment line or a reply line, depending on whether `result.comment.cmcRootId` is empty. Each then passes the string to `noticeUtil.sendMessageNotification` along with `result.classMessage.cmId`. In the 10002 case the client id is read from the bundle into `CID`, saved under "deviceId", set on `GlobalValue`, and passed to an `UpdatePushDeviceIdTask` held in `mGetCIDTask`. That task gets empty callbacks and is executed.

Nothing is broken in behavior. The names just mislead. `temp` hides that the buffer is the notification body. `CID` reads like a static final constant even though it is a local read per broadcast. The `m` prefix on `mGetCIDTask` suggests a member field, and "Get" contradicts what the task does, which is push the id up to the server. In a receiver, someone scanning for state carried across broadcasts could easily be misled by the `m` prefix.

I'm renaming the two buffers to `text`. They are independent locals in separate branches, so sharing a name is fine and keeps the two branches parallel. `CID` becomes `clientId`, which matches the "clientid" bundle key. `mGetCIDTask` becomes `updateDeviceIdTask`, which mirrors the class name `UpdatePushDeviceIdTask`. I considered a wider cleanup, such as collapsing the two mutually exclusive `isEmpty` checks into an if/else or swapping `StringBuffer` for `StringBuilder`. I'm leaving both alone so this stays a pure rename that is trivially reviewable with no risk of changing output.

Scoping needs care. Each `text` must stay inside its own branch block so the two declarations don't collide. Since this is a switch, `clientId` and `updateDeviceIdTask` are visible to later cases in the same switch block. I should confirm no other case already declares those names, which is probably the case given the existing code compiled with the old ones. The anonymous callback refers to nothing by these names, so it needs no edits. The comments above the 10002 logic still describe the behavior accurately: the id is saved before upload, and empty userId/token are still sent. The comment example "Ann发表了相册<<Trip>>！" still matches the album string.

Every use site has to switch together. That means the `append` and `toString` calls in both notification branches, and the `saveStringMessage`, `setDeviceId`, constructor, `setCallback` and `executeRequest` calls in the 10002 case. Missing one would fail to compile rather than misbehave silently, which makes this safe. All names are local, so nothing outside this method refers to them.

A test, if any is added, should pin down observable output. The album broadcast should produce "Ann发表了相册<<Trip>>！" for those inputs. A reply with empty `cmcRootId` should yield exactly one "的评论：" line, and a non-empty one should yield exactly one "的回复：" line, each passed with the message's `cmId`. For 10002, the test should check that the bundle's clientid lands in preferences under "deviceId" and in `GlobalValue`, and that the upload task receives it along with the stored userId and token.